The Paragraph block class relies on helpers with unclear names. Its null check goes through m5.j_2.e, its equality through m5.j_2.a, and its toString through a string-builder utility. This makes the class hard to read and maintain. Paragraph should use the standard Kotlin intrinsics and plain string concatenation, matching the other block classes, while behaving exactly as it does today.

Paragraph's constructor rejects a null text through m5.j_2.e("text", text), and equals compares the text through m5.j_2.a. toString hands a StringBuilder seeded with "Paragraph(text=" to StringBuilderUtils.appendAndBuild, along with the text and ")". The names say nothing about what these calls do, so I'm replacing them. Intrinsics.checkNotNullParameter(text, "text") takes the value first and the name second, so I have to swap the argument order from the old call. Intrinsics.areEqual is null-tolerant equality. The output of toString should stay "Paragraph(text=…)" exactly, and plain concatenation makes that obvious. Once these calls are gone, the textutil import goes too.

Quote, Heading, CodeBlock and BulletBlock get the same treatment, so all the blocks read alike. There is also a checks.Intrinsics shim that takes the name first. I'm importing the real kotlin.jvm.internal.Intrinsics instead so the argument order stays standard. Tests should pin three things: constructing with null throws, equal texts compare equal and hash alike, and toString produces the same text as before.